CounterModelFactory and its sibling factories still refer to the Kotlin runtime through unclear short names: a lambda base class, a zero-argument function interface, and a not-null annotation. Readers can't tell what these factories are or how lazy delegates use them. Use the real runtime and annotation types, so the code reads and builds against standard library names.

Today CounterModelFactory extends N_2, implements a_2, and marks createModel with @l_2. The names are unclear, but how the class is used tells me what they are. The constructor passes arity zero to super. CounterLiveData hands INSTANCE to a lazy helper. The method returns a fresh ApiConfig on every call. So N_2 is the Kotlin Lambda base class, a_2 is Function0, and l_2 is the NotNull annotation. I'll import and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. The package, the INSTANCE singleton and the body of createModel stay the same. Each call still builds a new ApiConfig with no caching.

The same renaming has to go through the whole codebase together. ToggleModelFactory and ProviderFactory need it. CounterLiveData and ToggleLiveData move to LiveData, Lazy/LazyKt, onActive and setValue. The annotations in ActionKeys and GenreFolders change too. If I renamed only one class, the Lazy wiring would not compile. A test should check that CounterLiveData.getModel returns the same ApiConfig on repeated calls, because lazy caches it. It should also check that CounterModelFactory.INSTANCE.createModel returns a different non-null instance each time.